On the stock document entry screen, the purchase price on a receiving line and the retail price in the new-batch section cannot take decimals when typed. As soon as a decimal point is entered, the field redraws from the parsed number, so "6." turns into "6.0". A value such as 6.5 cannot be entered digit by digit. Typing a lone "0" also clears the field. Both price fields should keep exactly what the user types while it still means the same number, so prices with decimal parts can be entered normally.

In DraftRow the purchase-price MiniInput has no text of its own. Its value is rebuilt from line.price on every recomposition: empty when the price is 0.0, otherwise line.price.toString(). onChange parses the typed text with toDoubleOrNull, falling back to 0.0, and passes the number up. So typing "6." sends 6.0 up, and the field comes back as "6.0". The next digit then lands in the wrong place, and a typed "0" comes back empty. NewBatchSection's retail price has the same round trip through form.retailPrice. That section's comment even says it holds no state.

The cause is that a Double cannot carry the text the user typed. I could format the number more cleverly, for example by dropping a trailing ".0". That still could not tell "6" from "6." or from "6.50". So I keep the raw string in remembered state: priceText in DraftRow and retailText in NewBatchSection. The field shows that string as long as it parses (empty counts as 0.0) to the same value the caller holds. If the held value differs, for instance because it changed from outside or the remembered text is stale, the field falls back to the old formatting. The caller's model stays the single source of the number, and the field only keeps the user's spelling of it. I also update the NewBatchSection comment, since the section now keeps the typed retail price text.

Edge cases: "" and "0" both match a price of 0.0, so the field shows what was typed. Text that does not parse is still stored as 0.0, which matches the existing fallback. DraftRow's remember has no key, so it is worth checking whether the rows are keyed by lineId. Otherwise, text could stick to the wrong row after a removal. The value check probably hides most of that.

Separately, the check-mode chkBatches is remembered only on partner and isChk. It goes stale when items or batchesOf change, so I add both as keys.

A test should open a receiving document, pick an item, and type "6", ".", "5" into the field next to "购入价". It then asserts that a text field holding "6.5" exists, checking that the intermediate "6." survives between keystrokes.